Deleting entries from the call log is keyed on the wrong value. Today a delete, whether of a single entry from the context menu or of the whole log, identifies the database row by the entry's photo. Deletes should target each entry's own record, so that the right row goes away and the stored log stays in step with what the list shows.

In the context-menu handler, `action_delete` first checks that the adapter exists and that `info.position` is below `getCount()`. It then calls `callLogDb.deleteCall(...)` with `getItem(info.position).getPhoto()`, removes that item from the adapter and notifies it. The clear-all branch loops while the count is above zero, each time deleting item 0's row by `getPhoto()` and then removing item 0. A photo value is not a row key. It can be empty, or several entries can share one, so `deleteCall` probably misses the row or hits rows for other calls. The entry's `getId()` is the natural key, so I pass that in both places. The comment above the single delete names `getPhoto()` and needs to change to match.

Other classes are already being moved to a reworked log API, with `insertCallByType` and `setDateTime`. I still need to confirm that `deleteCall` now takes the id, with its matching parameter type. I also need to check that every entry loaded into the adapter has its id filled in, because one that was never set would delete the wrong row or none. A test should seed entries that share a photo and check that deleting one removes only that entry's row. It should also check that clear-all leaves both the table and the adapter empty.